In the dynamic feed, liking or unliking a post updates the displayed count, but the item's own liked state is not updated. When the row is rebound, for example after scrolling, the heart icon can show the wrong state, and the next tap may send the wrong action. The bean should always match what the server accepted.

In `DynamicListVH`, a successful unpraise call decrements `dynamicBean.like_count` and then calls `setPraise(false)`. A successful `clickPraise` increments the count and calls `setPraise(true)`. The `isLiked` flag on the bean is never touched in either path. So the view shows the new state, but the model keeps the old one. Anything that reads `isLiked` later, such as a rebind of this recycled holder or the check that decides whether a tap means like or unlike, probably sees stale data.

The fix is to set `isLiked` next to the count change, inside the same `result.isSuccess` block. A failed call then leaves both fields alone, which matches the existing comment that like_count changes only after the server call succeeds. I'm not moving this into `setPraise`. That function is a view concern that re-reads `like_count`, and it may be called from bind paths where the bean shouldn't be mutated. A test should like a post, rebind the holder, and check that both the icon and the count persist. It should do the same for unlike, and check that a failed call leaves `isLiked` unchanged.